When the display width changes, the device list screen resizes its search bar to the new width minus its horizontal margins. It does this through a field on the search view that no longer matches the view's member naming. The resize should target the search bar under its current name, so the search bar keeps tracking the screen width.

In HandDeviceListActivity, after reapplying tab weights, fragment weight and margins, the code reads the layout params of `searchView.searchLayout`. It sets their width to `DisplayUtils2.getDisplayWidth()` minus the dp-converted `getHorizontalAllMargin()`, writes the params back, and registers `HandSearchDeviceView$7` as a global layout listener on that view's tree observer. The field name `searchLayout` probably no longer matches what `HandSearchDeviceView` exposes. The country screen is making the same move, from `searchBar` to `searchView.searchView`.

I keep the logic exactly as it is: the null checks on the params and the observer, the width formula, and the listener. I only point all three accesses at `searchView.searchView`, so the params I read are the same ones I write back. Renaming the field back would conflict with the other callers, so I don't do that. I still need to confirm that `HandSearchDeviceView` declares `searchView` with visibility this activity can reach. A test should check that after a width change, the search bar's width equals the display width minus its margins.